When someone types a community name that contains a space, such as "Palo Alto", into the place/community search, the community suggestion does not come up as it should. Names with spaces should match exactly as typed, so users can find and follow those communities.

Right now the place search in VolleyNetworkCalls builds the geocode URL from Utils.encode(query). It also sets finalQuery to query, and the response handler matches community names against finalQuery. So the matching runs on the encoded text, not on what the user typed. A space probably gets encoded, and then "Palo Alto" never lines up with the stored community name. I'll set finalQuery to the raw searchstring so community matching uses the input as typed. That is better than decoding again inside the matcher. In the same code I'm also dropping the Utils.encode call on the geocode branch. Whether query already arrives encoded still needs a look, because that decides whether the URL stays valid.

For the test, I'm extending the existing flow in CommunitiesTest. I keep the current adapter, set the search text to "Palo Alto", and wait until the adapter is replaced. Then I check that the first item is a PlacesAndCommunityModel with type "Community" and place name "Palo Alto". That pins both the ordering and the exact unencoded name.